Players who own a sandbox keep the operator rights their sandbox gave them after they leave the server, and also when the server shuts down while they are online. Those rights should only last while the sandbox exists. Separately, blocked commands can still be run by adding a plugin prefix, such as /bukkit:plugins, so the block list does not do its job.

In onPlayerQuit the handler cleans up UI, sends leave notifications, schedules removal from recentlyLeft after the rejoin delay, and schedules deleteWorld(uuid) 100 ticks later. Nothing takes the operator flag back, so a sandbox owner who quits stays op. I'll call player.setOp(false) in the quit handler when playerWorlds contains the uuid. It must run before the scheduled deletion, which probably clears the map entry. I won't do it inside deleteWorld, because that runs later and would not cover shutdown. Limiting it to sandbox owners should leave other operators alone. onDisable also needs a loop over the remaining playerWorlds keys that de-ops any owner still online.

The blocked-command check builds a regex of "^/" plus the entry, with * turned into ".*", so "/bukkit:plugins" slips past an entry like "plugins". I'll allow an optional namespace of letters, digits, underscore, dot or hyphen followed by a colon before the entry. Tests should check that a quitting owner is no longer op, that an owner is de-opped on stop, and that /bukkit:plugins is never passed to the server.